Across the app, many local variables and parameters have misleading or meaningless names, such as a share-link variable called `title_sm`, `test`, `aD`, `userValue2` and `str_user`. This makes the activities hard to read and maintain. Names should say what each value holds, and behaviour should stay exactly as it is.

In the share handler of `propal_2_single`, I build a plain-text ACTION_SEND intent. The text body is "http://" followed by the "id" extra, and it is stored in a local called `title_sm`. The name suggests a title, but the value is a link. The actual title comes from the "title" extra, which goes into EXTRA_SUBJECT and EXTRA_TITLE. I rename the local to `link` so the body and the subject are not confused. Nothing else moves: the "\n\n" prefix, the extras, the "Share by" chooser label and the "id" lookup stay the same.

This is one part of a naming cleanup across the activities. Others include `othidetails` becoming `otherdetails`, `test` becoming `progress` or `exit`, `aD` becoming `page`, and the `userValueN` locals becoming field-specific names. The intent extra keys stay unchanged, so the screens still pass data to each other. A test only needs to confirm that the shared text and subject are identical to before.